The subtitle parsing code relies on home-grown helpers for argument checks and text normalization, while the rest of the player code uses ExoPlayer and Guava utilities. DialogueFormat should use those same shared libraries, so that there is one set of utilities to maintain and the behaviour matches the rest of the subtitle stack.

DialogueFormat.parse asserts that the line starts with FORMAT_LINE_PREFIX through ArgumentChecks.checkArgument. It then splits the text after the first seven characters on commas. Each trimmed field goes through TextNormalizer.normalize before the switch matches it against lowercase constants such as FIELD_END. Neighbouring classes are moving to Assertions, Util and Guava's Preconditions, so keeping the local helpers here would leave a second set of utilities alive just for this file. I am switching the prefix check to ExoPlayer's Assertions.checkArgument and the field lookup to Ascii.toLowerCase.

I still need to check whether TextNormalizer.normalize did anything beyond lowercasing, such as Unicode folding or locale handling. Ascii.toLowerCase only folds A–Z, so it is locale-independent, and a column name like "START" or "Text" still matches. Non-ASCII names would no longer match, which is fine for SSA format headers. A test should pin down mixed-case and space-padded column names resolving to the right indices, a repeated column keeping its last position, and a missing Start, End or Text column returning null. It should also check that a line without the prefix still throws IllegalArgumentException.